In `createWebAccount`, the parameter named `password` is sent as the `deviceLabel` field and the one named `deviceLabel` is sent as `passwordAccount`. Anyone reading or calling the method is misled about what goes where. The names and order should match what each value really becomes, and existing callers must keep sending the same requests.

Today the signature takes email, password, deviceLabel in that order, but the body crosses them. The fourth argument goes into the map as "deviceLabel" and the fifth as "passwordAccount". The method probably works because callers pass the device label fourth and the password fifth, but the names say the opposite, which invites a "fix" that would really break it. The obvious alternative is to swap only the two map entries. That would change which positional argument becomes the password and silently break every existing call.

So I swap the parameter order and correct the map entries together. The fourth parameter becomes deviceLabel and feeds "deviceLabel". The fifth becomes password and feeds "passwordAccount". Positional behaviour stays the same, so callers need no edit, though I'll still look over each call site to confirm the argument order. A test should call the method with distinct values and check the request map.